ZipMediaWriter no longer fits with the shared archive writer code. Its base class, and the other writers and the JRE archiver, now report progress through a ProgressRange. ZipMediaWriter still takes a plain Progress in all three constructors and hands it to the base class. The comma-separated list of file entries it builds should use each entry's file name. Zip media should build again with the same progress reporting as the other archive formats, and the list should hold the right names.

All three ZipMediaWriter constructors take a com.welneria Progress. The file-target and output-stream constructors pass it straight to super(progress, config, archiveListener, ...), the output-stream one with false in place of bufferedInput. BaseArchiveWriter's constructor now declares a ProgressRange as its first parameter, and JreArchiver and JarConfig work with ProgressRange too. Passing a Progress there no longer type-checks. A wrapper that converts one into the other would hide the mismatch and leave zip as the only format with its own progress model. So I change the parameter type in the two-argument-chain constructor, in the one that also takes bufferedInput, and in the OutputStream one, and I update the import. The delegating constructor keeps passing false for bufferedInput. The method and encoding setup in the bodies stays as it is.

Further down, a loop appends fileEntry.getName() for every entry whose file is not null and exists, with a comma between items. It should append the entry's file name, so I switch it to getFileName(). I still need to check exactly what getFileName returns on that entry type before relying on it. I also need to make sure the consumer of this string expects those values.

Every caller that builds a ZipMediaWriter now has to supply a ProgressRange. Each call site needs a look, because any site still holding a Progress will fail to compile until it is changed. A test should build a writer through each constructor with a ProgressRange and check that progress is reported through it. It should also check that the comma-separated string holds the getFileName values of the existing file entries and leaves out entries whose file is missing.